When the edge router puts a single bend on an edge and snaps that bend to the grid (gridOffset above zero), the edge segments stop being orthogonal. The ends still sit at the node centers, so one or both segments come out diagonal. Snapped one-bend edges should stay strictly horizontal and vertical.

For an edge whose source and target centers differ in both x and y, the router currently builds one bend. It is either (tx, sy) or (sx, ty), depending on whether the source side is 2 or the target side is 1. It then rounds that bend to the nearest multiple of gridOffset. Both port offsets are always set to (0, 0), so the ends sit exactly at the node centers. Once rounding moves the bend off sy or tx, the segment from the source center to the bend is no longer horizontal, and the one into the target is no longer vertical. The same happens in the other orientation.

Snapping only in the direction that keeps alignment would defeat the grid. So I keep the snapped bend and move the ports to match. I keep the orientation choice in a boolean. In the horizontal-first case the source port shifts vertically by bend.y − sy and the target port shifts horizontally by bend.x − tx. The vertical-first case mirrors this. When gridOffset is 0 or the centers share an x or y, the offsets stay zero, so nothing changes there. A large snap could push a port outside its node's bounds; that probably needs a look. A test should snap with a nonzero gridOffset and check that both segments are axis-parallel.